ProductDetailEntity has two sets of helpers that turn nullable JSON values into primitives: the correctly spelled format* ones and a misspelled fromat* set. The yuyue, yushou, shop/customer-service and consult parsing code still calls the misspelled ones. I want a single set of helpers so readers stop wondering which to use, while keeping parsed values exactly as they are now.

Today the yuyue block reads isYuYue, the start and end times, yuyueType and yuyueNum through ProductDetailEntity.fromatBoolean, fromatLong and fromatInteger. Those helpers map null to false, 0L and 0. Right above them in the same class sits a correctly named helper that returns 0L for a null Long. Other parsing code already calls ProductDetailEntity.formatBoolean, for example for isPop. So the duplication comes from a misspelling, not from a real difference in behaviour. Renaming every call site to the format* helpers and deleting the fromat* trio is cleaner than keeping the trio as aliases, because aliases would let the typo spread.

Before I delete anything I still need to confirm that formatInteger and formatBoolean behave exactly like the old versions. A null Integer must give 0 and a null or false Boolean must give false. I also need to check that they are reachable from these callers, since the old ones were package-private statics. Every caller has to move over together, or the build breaks: this block, the yushou fields and countdownNumMills, the shop counts with hasCoupon, hasChat and online, and the consult isPublish. A test should parse JSON with these keys left out and check the defaults, for example isYuYue false and yuyueNum 0. It should also check that values that are present, including large Long timestamps, come through unchanged.